The starline click listener and related listeners are cluttered with leftover no-op statements. These include redundant local copies of fields, bare getClass() calls whose result is unused, a parsed Uri that is never used, and an unused BASE_URL local. They should be tidied away without changing behaviour, so the handlers are easier to read.

In StarlineClickListener's default (Charts) branch, the code copies this.timings into a local that shadows the field and calls timings.getClass() for nothing. It also builds a Uri with Uri.parse(url) and never uses it, because the intent goes to WebViewScreen with the plain url string as the "url" extra. None of this affects the outcome. The listener still starts the in-app WebViewScreen. I can drop the local, the getClass() call, the Uri and the android.net.Uri import, and let the code use the timings field directly.

The same clean-up applies elsewhere. StarlineTimingsListener, WebViewDownloadListener, SettingsCallback, StarlineTimingsErrorListener, StarlineMarketClickListener and StarlineTimingsResponseListener all alias a field into a local or call getClass() for nothing. The response listener also keeps a baseUrl local it never reads. I rewrite references to use the field itself. A bare getClass() works as a null check, so dropping it moves any NPE to the first real use of the field. That field is probably set at construction, but it is worth a look. A test should confirm that Charts still opens WebViewScreen with the charts url and that result code -1 still triggers reload.